On the goods-entry screen, batch upload has only been checked on the happy path. When the server refuses the batch because one code is already on record, the driver should see "信息上传失败，请再次上传" and be able to send again, with each code stored once. When the server's list of known codes comes back malformed, the screen should report "服务器异常" and refuse scanned codes rather than break.

The existing test for UiDriver_EnterGoods opens an order with three pieces, presses piLiang, confirms with b1, and expects "上传成功，共3件". It never covers a refusal. To cover one, I make the stub server reject the first send by placing a record for 6900000002 under WayBillBackDetailID 501 and ScaneType 7 in the "goodsScans" store before pressing. The screen should show "信息上传失败，请再次上传". I then clear that record and send again. The test should still end with "上传成功，共3件" and with BarID 9003 on 690000000003, so a refused batch is neither lost nor half-kept. The screen code probably needs a look to make sure a failed send leaves the local codes in place for the retry.

The second case is a malformed answer. I keep the seed but make BarCodes a number instead of an array. The screen should show "服务器异常", and a later scan of 6900000002 should give "该条码不存在". A missing list must mean that no code is known. It must not crash, and it must not carry over codes from an earlier load.